In talkGK's sendVoice_ffmpeg path, the 16-byte reply read after sending voice data uses its own hand-written loop. This duplicates read-until-full logic that the project's cm_proto utilities probably already provide. Reading a fixed-length reply should behave the same way across the codebase, so the loop should use the shared read-fully helper.

Right now sendVoice_ffmpeg allocates resBytes of 16 bytes and loops on is.read, adding each chunk to iRead. It stops when iRead reaches 16 or read returns 0 or less. If exactly 16 bytes arrive it sets connect to true, and otherwise it calls CloseConnection. This is a local copy of the "read N bytes or fail" pattern, and I'd rather depend on cm_util.readFully from com.jalviria.fuhoviewer.util.cm_proto. I'll import it and use its boolean result directly as the condition. A hand-written loop can drift from the shared one in how it treats a zero return or end of stream, and that kind of drift is easy to miss.

Before swapping, I still need to check that readFully really returns false on a short read or end of stream, and that it doesn't quietly throw where the loop returned normally. That keeps CloseConnection running in the same cases. I also need to confirm the exception it throws is covered by the surrounding try.

A test should pin down three cases: a full 16-byte reply split across several reads sets connect, a stream that ends after fewer bytes closes the connection, and an empty stream closes it too.